The web view's post sheet has no test coverage for its two most common actions. When a reader opens a post from the Latest tab and taps More in the toolbar, the sheet offers to open the post in the browser and to copy its link. Nothing checks that either action uses the link of the page actually loaded, so a regression could silently send people to the wrong address or copy the wrong text. We want a test that drives a real post through the sheet and confirms both actions carry the loaded page's link.

The existing web view tests start from an onboarded home screen, drive navigation, and check back-press behaviour against `Onboarded.destination(activity)`. The class comment already promises coverage of "the post sheet's actions", but nothing yet exercises the bottom sheet that the toolbar's More item opens. The browser and copy-link rows are the ones people rely on most, so I want them pinned first.

To reach the sheet I need a loaded post. The realistic route is the home screen's tab layout (`R.id.tabLayout_Home`): select the tab at index 1, which is Latest, wait until `rv_news_Wordpress` is shown and has children, and click the first child. Loading is asynchronous, so I reuse `MainActivityStartTest.idleUntil` rather than a single looper idle. The wait ends only when the destination is `R.id.fragmentWebView`, the `webView_WebView` exists, and its shadow reports a non-null last loaded URL. That last condition matters because the test compares against that URL. Checking the destination alone could race the load.

Opening the sheet goes through the toolbar menu with `performIdentifierAction(R.id.menu_item_more, 0)`. The sheet is a dialog, so after idling I take `ShadowDialog.getLatestDialog()` and click the row by id. I put this in a small helper because I use it twice. Each call opens a fresh sheet, and the latest dialog is the new one. I still need to check that the sheet dismisses itself or is otherwise harmless when I open it a second time.

For the browser row, I expect the app to start an activity with `ACTION_VIEW` whose data string equals the loaded URL. I read it with `shadowOf(activity.getApplication()).getNextStartedActivity()`, which probably records activities started from the activity context. If the app wraps the intent in a chooser, the action would differ, and I'd need to confirm that before trusting the assertion. For the copy row, I read the `ClipboardManager` primary clip and compare the first item's text to the same URL. Robolectric backs the clipboard, so no extra setup should be needed.

The test should pin down that both actions use the page's link and not some other field from the post, such as a title or an ID-based URL. Comparing against the web view's own last loaded URL expresses that directly, so I don't hard-code any address. I add imports for `ClipboardManager`, `Context`, `Intent` and `ShadowDialog`. No production code changes.